The checksum read when loading an effect list comes out wrong, and it differs depending on whether the standard or the V1 effect format is read. Both read paths should keep the checksum exactly as it appears in the buffer, so comparisons against it work reliably.

In EffectList, both the static loader and readEffectsV1 read an int with readInt and multiply it by a constant before storing it in checksum. Each path uses a different constant, 1802502206 and -1751006696. Both are even, so multiplying by them in 32-bit arithmetic drops high-order bits. No later step can recover the original value. The two paths also disagree, so the same data yields different stored checksums depending on format. The indexedValue read next to it already uses one multiplier, 404058562139803791L, in both places. The checksum should follow that pattern.

I am switching both paths to one odd multiplier, -1839653745. An odd constant is invertible modulo 2^32, so the value can be decoded back. Wherever checksum is read, the code probably applies the matching inverse. I still need to check that those uses agree with this constant. A test should write a known int and load it through each path. It should confirm that the decoded checksum equals the written value, including negative values and ones with the low bit set.